On Android Q and newer, the branch that looks up a video's file path assigns `uri` inside its own initializer and then returns it again. This is redundant and confusing, and may not compile cleanly. The branch should simply yield the looked-up path, or "" when the lookup returns null.

Right now the Q-and-newer branch of the `uri = if (...)` expression builds a content URI from `QUERY_URI` and the id. It queries `MediaStore.Video.Media.DATA` and then writes the cursor result back into `uri` before ending the block with `uri`. So the variable is assigned inside its own initializer and read again as the block's value. Depending on how `uri` is declared, that is either a reassignment of a val, which will not compile, or a pointless double write. In both cases it hides what the branch produces.

The fix is to let the `dataCursor?.use { ... } ?: ""` expression itself be the last expression of the branch. The value stays the same: the DATA column, or "" when the cursor is null. The pre-Q `else` branch and the outer assignment do not change. `getColumnIndex` can still return -1 and `moveToFirst` can still fail on an empty cursor. I am not touching those here. A test should check that on Q and newer the path comes back from the DATA column, and that a null cursor gives "".